In the plan list adapter, a row whose item has no type name keeps whatever text its recycled view showed last, so it displays another row's plan. Rows with a null type name should show empty text instead of stale content.

In getView, the adapter sets holder.tv_plan only when itemGridList.get(position).getTypeName() is non-null. In that case it shows the 1-based position, a dot and a space, then the name with every comma turned into a newline. When the name is null, nothing is written. The existing comment even says the view's current text is left as it is. Because convertView and its holder are reused, a row with a null name shows whatever the previous occupant of that view had, which is wrong data.

I'm adding an else branch that sets the text to an empty string, and I'm updating the comment to say a null name clears the text. Hiding the view would change the row layout, which goes further than needed. A test should bind a named item and then a null-named item through the same convertView, and check that tv_plan ends up empty. It should also check that "A,B" at position 0 still renders as "1. A" and "B" on two lines.